When a resident buys a plot that is for sale, the money leaves the buyer in the wrong place. It should be paid exactly once, to the city or to the seller. The buyer also loses money whenever the claim does not go through after the charge. Buying a plot should move the price from buyer to recipient in one step. A buyer without enough money should still get the no-money message, and nothing should change.

Both claimPlot overloads in CityManager call Plugins.widrawPlayer for the price once canClaim passes. The location overload does this only when p.fosale() is true. The plotId overload, which is used for requests, does it always. Plot.claim is where the payment belongs, because it knows whether the price goes to the city or to the seller. Debiting the buyer up front in CityManager splits one transfer across two places. The withdrawal happens before the claim itself runs, so if anything after it fails, the buyer is out of pocket with no plot. If Plot.claim also charges, the buyer probably pays twice. I am keeping the guard but turning it into a balance check, Plugins.has, and leaving the actual transfer to Plot.claim. That keeps the early ERROR_NO_MONEY message and avoids partial state. Moving the whole check into Plot.claim would lose that early exit here.

Plot.claim still needs a look to confirm it withdraws from the buyer and deposits to the right party. It must do this in both paths, including the request path, where the price is checked even when the plot is not for sale. I am also rewriting the Javadoc on both methods to describe the new split. Tests should cover three things. First, a for-sale purchase debits the buyer once and credits the recipient once. Second, a buyer short of the price gets ERROR_NO_MONEY and no balance or ownership changes. Third, a location claim on a plot that is not for sale does not touch the buyer's money.